The accessors for the last recorded touch have misleading names. The manager's getter is called getWindow, and the touch record's y coordinate is read through getLimit. Anyone reading the event-building code or the tests cannot tell what is being serialized. The names should say what they return: the last touch and its y.

Today EventBuilder pulls the last touch from OverlayManager.getInstance().getWindow(), stores it in a local named window, and passes window.getX(), window.getLimit(), getDownTime() and getEventTime() to JsonUtils.buildPayload for the "lastTouch" entry. The values are correct, since getLimit returns the y field, but nothing at the call site says so. The test even carries a comment apologising that TouchRecord's names are the renamer's. I'll rename OverlayManager.getWindow to getLastTouch, which matches its mLastTouch field and its javadoc. I'll also rename TouchRecord.getLimit to getY, and rename the local to lastTouch.

This is purely a rename, so the JSON payload and argument order stay the same. I'd prefer renaming to adding alias methods, because aliases would leave the confusing names callable. Every caller has to move, including the class javadoc link and ViewTrackingTest. Other callers probably exist and need a search. The test should keep asserting that a dispatched touch at 30,60 with times 1000 and 1040 comes back through getLastTouch in that x, y, down-time, event-time order. The apologetic comment can go.